The grid-and-list fragment's adapter getters return a type from an unclear package, `c.d.a.a.a.i`. Other base classes reference the same adapter library under several different such names. Callers need one consistent, recognisable adapter type so the recycler base classes compile together and read clearly.

Right now `getCurListAdapter` and `getCurGridAdapter` in `BaseRecyclerGridAndListFragment` are declared to return `i`, imported from `c.d.a.a.a`. They hand back `baseRecyclerGridAndListCommon.mListAdapter` and `mGridAdapter`. Across the project, the same quick-adapter concept is reached through several names: `c.d.a.c.a.BaseQuickAdapter`, `b_2`, `BaseAdapter`, and `i`. That is confusing, and it probably breaks type compatibility between classes. I'll point the import at `com.chad.library.adapter.base.BaseQuickAdapter` and return that type. I'm not adding a wrapper or alias, because a shim would keep the confusing names alive.

This has to land together with the matching getters in the activity, recycler fragment and toolbar variants, and with the adapters that extend the base class and override `convert` with `BaseViewHolder`. The common helper's `mListAdapter`/`mGridAdapter` field types probably need checking too. The null-before-`initView` behaviour stays as it is. The main check is that the whole project compiles and the list and grid screens still load.